Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or a deadline passes. The copies have already drifted; one uses a different failure message. Test authors want one place to maintain this waiting behaviour, so that a fix to timeout or interrupt handling reaches every test at once.

Each test class, including CommentFragmentTest, defines a private static await(BooleanSupplier). It loops while the condition is false and less than 10000 ms have passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. If the sleep is interrupted, it restores the interrupt flag and returns without asserting. Otherwise it ends with assertTrue on the condition, with the message "no answer in time" in most copies and "not reached in time" in MessageCentreTest.

I'll move this into one static method, TestSteps.await, in the digixtalk test package and static-import it everywhere. A shared base class would also work, but it would force an inheritance chain on classes that already use different setups. A static helper keeps each test unchanged at its call sites. The shared version must keep the same deadline, idle-then-sleep order and interrupt behaviour, and it has to settle on one failure message.

Each test file then drops its now-unused Looper, shadowOf and BooleanSupplier imports. Each file also drops assertTrue where nothing else uses it. CommentFragmentTest keeps assertTrue, probably for its own assertions. The existing tests passing unchanged is the main check.